The receipts list screen's presenter has to keep building and behaving the same now that the send-statement interactor's `doBusinessLogic` takes one argument. All three places that send a statement should keep today's behaviour:
- the inline first retry,
- the send for a user whose email is known,
- the `sendStatement` fallback.

The presenter's rocket page is always built, so it should be declared as never null.

The presenter calls `mSendStatementInteractor.doBusinessLogic()` with no arguments in three places. These are the first inline retry, the branch for a user whose `currentUser?.email` is non-null, and the private `sendStatement` fallback. Each chains `doOnNext` and navigates through `mReceiptsListNavigationInteractor` on success. The interactor's entry point now expects a parameter. I pass an explicit `null` at every call site. Inside this presenter there is no value to hand over, and `null` probably keeps the interactor's previous default path. I still need to look at the interactor to confirm what `null` means there. I keep the three sites identical rather than introduce a helper. `sendStatement` already exists as the shared path, and the inline calls deliberately differ in what they do on failure, as the retry comment explains.

While I'm here, `provideRocketPage` returns `RocketUiFactory.profilePage(...)` directly. Declaring it `RocketUIElement?` is looser than needed, so I make it non-null. Callers that null-check or use `?.` on it should still compile, probably with warnings, which I need to check. Tests should verify that each of the three paths invokes the send-statement interactor with `null`. They should also check that navigation fires only when it emits `true`, and that `provideRocketPage` returns the "receipts" profile page.